Coroutines launched from fragments built on our lazy base fragment keep running after the fragment is destroyed. That wastes work and can touch a dead fragment. Running work should stop on destroy, and the same fragment instance should still work if a pager adds it again.

BaseLazyFragment implements CoroutineScope and hands out scope.coroutineContext. The scope is probably a MainScope, given the import. Nothing in the fragment ever cancels it. Anything launched from a subclass therefore lives past onDestroy and can keep calling back into a fragment that is gone. The obvious fix is scope.cancel(), but that cancels the scope's Job for good. A pager can keep this same instance and add it again, and after a full cancel every later launch would be dead on arrival. Calling cancelChildren on the context stops only the running jobs and leaves the parent Job active for reuse.

I'll override onDestroy, call super first, then cancel the children, with a short comment on why the scope isn't fully cancelled. A test should check two things: a job launched before onDestroy is cancelled afterwards, and after the same instance is re-added, a fresh launch still runs.